The token authenticator imports OkHttp's Response under the alias HttpResponseInfo, and neighbouring API interfaces hide Retrofit types behind opaque aliases. Readers have to decode these names. The imports should use the library's real type names so the code reads plainly, with behaviour unchanged.

Today TokenAuthenticator imports okhttp3.Response as HttpResponseInfo, and the override of Authenticator.authenticate takes its response parameter under that alias. It compiles and behaves correctly. But anyone checking the override against OkHttp's Authenticator contract has to translate the name first, and the alias suggests a project-specific type where none exists. The same cleanup applies to the scatter allocation API interface. There, Retrofit's Response, Body, GET, Headers, PATCH and Path are imported under short, unclear aliases, and I'm converting those too.

The fix is to import okhttp3.Response under its own name and use Response in the authenticate signature. I don't keep the alias or give it a clearer name, because no other Response type should clash in this file. Its other imports include ResponseRefreshToken, Provider, Authenticator, Request, Route and AccessTokenRepository, though the rest of the file still needs a quick look for any other use of the alias. The token refresh logic isn't touched. A test only needs to confirm that authentication still builds a retried request on a 401, which existing tests should already cover.